WebFragment imports ClickDispatcher under a cryptic alias, c_2. The same kind of alias appears in other screens too. A reader has to go back to the imports to see what is wired to the profile button. Use the real class names so click wiring reads plainly, with no change in behaviour.

Right now WebFragment imports com.renrovo.divamobilelib.ui.ClickDispatcher as c_2, and the profile button gets c_2(this, 20). Nothing else in the file seems to be named ClickDispatcher, so the alias only hides the type. I will drop the alias and call ClickDispatcher(this, 20) directly. The arguments stay exactly as they are, so the dispatch behaviour cannot change. Only the name gets fixed.

The same clean-up goes in the sibling fragments: GalleryListFragment, NewsListFragment, OnBoardingNotificationsFragment and NotificationsFragment, plus the analytics listener and the VR player view. They reuse the same alias letters, and c_2 stands for a different type in some of them. In NotificationsFragment there is one thing to check. It already calls ClickDispatcher unaliased while the c_2 import line is still there. So I need to confirm that name resolves before touching that import. No new test is needed; a clean compile plus the existing UI click tests should be enough.